Across the fragment code, view lookups through ButterKnife.findById carry explicit casts such as (TextView), and a few similar casts and dead locals remain. These are redundant and add noise to every adapter and holder setup. Remove them so the code reads cleanly, with no change in behaviour.

In StarArchivesFragment the loop that builds archive rows fetches the first and second TextViews with ButterKnife.findById and casts each result to TextView. As far as I can tell that method is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in the holder and createView code of the other list fragments, so I am dropping it everywhere in one sweep. This is better than adding suppressions or leaving it mixed. The compiled behaviour should be identical, because the inferred cast happens at the same point. A wrong id or wrong view type still fails the same way, with a ClassCastException at assignment.

Nearby I am also removing a few other redundancies. One is a (String) cast on reqParams.get, which holds only if that map is typed for String values. Another is an unused item local in a getView. The last is a temporary presenter variable that is returned straight away. There is no new behaviour to test. The check that matters is that everything compiles and the archive list, lucky power and message screens still render and respond to clicks as before.